The flag accessors on SceneNode have names that say nothing about what the flags do. isStatic, isLocked, isSelectableFlag, isMarked, isPinned and isHidden actually decide whether vertices, lines, triangles, annotations, cameras and images are skipped during parsing. The setters have names like setDirty and setVisible. Code that saves and restores these flags is hard to check. The accessors should be named for what they control, with parsing behaviour unchanged.

In SceneObject.read I save isStatic, isLocked and isSelectableFlag into parseTree, parseAll and bHistory. I then clear the flags through setDirty(!bCache), setSelectable(!bCache) and setVisible(!bCache), where bCache is always true. After reading, I restore them. The pairing is only correct because the doc comments on SceneNode say setDirty writes bit 8 (read by isStatic), setSelectable writes bit 16 (isLocked), and setVisible writes bit 32 (isSelectableFlag). Mesh.parse already needs a comment to explain that these three disable vertices, lines and triangles, and Source.parse keys its discard rules off them. Adding more comments would not fix names that mislead at every call site, so I am renaming the getters and setters to skip-vertices, skip-lines and skip-triangles forms, with matching local names. I am dropping the bCache constant in favour of plainly passing false.

The same problem affects bits 64, 128 and 256, so the annotation, camera and image getters get renamed too. That means updating Mesh, Source, SceneNode2, ColladaDocument2 and the settings constructor in SceneNode, and any other callers still need a look. Only names change, so the bit values and the save/clear/restore order stay the same. A test should check that after read the three bits match their prior values, and that settings such as depthTest still map onto the triangle bit.